The learning-object upsync task no longer builds against the current shared code. `ApiResponse` now takes a type parameter, and its `Error` case needs a second argument. `CalendarUtils` and `ContentEvents` are reached differently than this task assumes. The empty-list defaults used when serialising attempts also fail to resolve. Sync has to compile again with its behaviour unchanged:

- the same request body, with empty arrays sent when attempt data is null,
- the same success and error results,
- the same analytics events and un-dirtying of learning objects.

Today the task builds a JSON body per learning object. It adds attempt lists with `gson.toJsonTree(x ?: emptyList())`, so a null list goes out as an empty array. The comment there says `wrongAttempts` is always sent, defaulting to `[]`. `execute()` then stamps one `syncStartMillis` through `CalendarUtils.INSTANCE.currentTimeMillis()`, runs the upload single, and maps each `Result<LearningObjectGalriTiaResponse>` into a raw `ApiResponse`. Its `Error` case takes only a throwable. On error it reports `ContentEvents.upSyncFailed` and un-marks dirty ids. On success it collects the failed ids.

The shared types have moved underneath it. `ApiResponse` is now generic; the new search data source already returns `ApiResponse<SearchResponse>` and `ApiResponse<*>`. That leaves every raw use here invalid: the return type of `execute`, the declared type of `apiResponse`, and the `Function` type arguments in the map step. The `is ApiResponse.Success` check also needs a star projection to be a legal type test. `ApiResponse.Error` apparently now takes a second, nullable argument. I pass `null` in the fallback branch, since that branch has nothing extra to carry. I still need to check the other `Error` construction a few lines up against the new signature. Other callers, such as the helper that unlocks the next learning object, now use `CalendarUtils.currentTimeMillis()` directly and `ContentEvents.instance.…`. I follow the same pattern so every call site reads the same way.

The `emptyList()` defaults are the least obvious part. `toJsonTree` takes an untyped `Any`-like argument, so the elvis expression gives the compiler no element type to infer. Writing `emptyList<Int>()` or `emptyList<String>()` pins it. I match each to the field it stands in for:
- `Int` for `selectedOption`, the int attempts and the true/false answers;
- `String` for the text and string attempts.

This matters little at runtime because an empty list serialises to `[]` either way. I could instead cast or give `toJsonTree` an explicit type token. Both add noise and change nothing in the output, so explicit type arguments are the smallest fix.

I don't want to touch behaviour while doing this. The shared timestamp stays a single value used for unmarking and for the duration maths. `isInternetError` keeps meaning "any throwable that isn't a `MessageException`". The `else` branch of the `when` on `Result` stays, because `Result` may have cases other than `Success` and `Error`, and dropping the branch could break exhaustiveness. Moving to `ApiResponse<*>` keeps `apiResponse.throwable` reachable after the smart cast. I should confirm that the error subtype still exposes `throwable` under its new shape.

Other files move in the same direction: extension calls turned into `…Kt` static calls, `receive2` on the bus, `Transformations` replaced by `map`. So this file is one piece of a wider migration. Anything else in the sync package that constructs `ApiResponse.Error` with one argument, or that uses `CalendarUtils.INSTANCE`, probably needs the same edit and is worth a search.

A test should pin down the following:
- The serialised body still contains empty arrays for null `correctAttempts`, `wrongAttempts`, `allAttempts`, `correctAnswers` and `wrongAnswers`.
- The text variant still always sends `wrongAttempts`.
- `execute()` returns a `Success` that wraps the response data for a successful result.
- It returns an `Error` for an error result.
- On error it fires `upSyncFailed` once with the joined ids and the same `syncStartMillis` string used for unmarking.
- In the partial-failure path the internet-error flag is `true` and the message is "LOS sync failed. No updatedData received".